Dumping sequences no longer works after the row and value types were reorganised. The loop that writes each sequence's definition still treats the sequence entries as the old generic value type and reads them through that type's accessors. The sequence output should again show the right name, data type, start value and increment.

Right now the loop casts each element from `cc` to `Value`, then reads the sequence name through `type().name`, the data type through `code()`, the start value through `name()` and the increment through `value()`. It is unclear why the start value comes from a method called `name()`. Elsewhere, row-carrying parameters are moving to `ValueRow`, and individual column values are moving to `Row5`. So the old generic `Value` cast no longer describes what this collection holds. I will cast to the sequence's own class and read its name, data type, start value and increment through that class's getters. This is more reliable than keeping a cast to a type that is being taken apart. The collection behind `cc` probably needs a look to confirm that it yields these sequence objects.

The rest of the logic stays the same. The `strings` tokens are appended in the same order. `j` becomes -1 when `step < 1`, 0 when `step == 1`, and 1 otherwise. The increment clause is appended only when `j != 0`, and it reads the increment a second time through the same getter. A test should cover one sequence with increment 1, where there is no increment clause, and others with a larger or negative increment, where the clause appears. It should also check that the name, data-type name and start value land in their positions.